In the passport code, the login result passed around during phone binding and account updating goes by the cryptic name `limn`. That makes the bind-phone success path and `updateAccountFromLogin` harder to read than they need to be. Other files have similar leftovers, such as `s`, `tb` and `callback1`. The parameter should read plainly as login info. Behaviour must not change.

Today the bindPhone verifySms success callback receives a `LoginInfoModelNew?` named `limn`. It hands that value to `updateAccountFromLogin` and then to `callback.onSuccess` once the pull is done. `updateAccountFromLogin` takes the same value, also named `limn`. It logs `ret`, and only when the value is non-null and `ret != 20004` does it update the account, inverting `toSetPwd` into `setPwd`. `pullDoneAction` still runs either way. The name `limn` says nothing, and a reader has to work out that it is the login result. I am renaming it to `loginInfo` in both the anonymous `onSuccess` override and the `updateAccountFromLogin` signature, and updating every use inside them.

This is a pure rename, so the null and 20004 skip, the inversion of `toSetPwd` and the release of callers all stay exactly as they are. The comments stay too. Kotlin parameter names matter to callers only if they use named arguments. I should search for `limn =` at call sites of `updateAccountFromLogin`, since that is a public function and such calls would break. The same clean-up runs through other files, such as `url`/`requestType` in `HandleRequestCodeAdapter` and `replacements`/`latestRows` in `PlayRecordManager`, and none of those should change behaviour either. No new test is needed. The existing bind-phone tests should still pass, especially the one checking that `pullDoneAction` fires for a null result and for ret 20004.